When the app asks the account SDK for the safety verification page, nothing opens; the request is only logged as unavailable. Users who need to pass safety verification cannot continue. The page is part of the login pages this build ships, so it should open.

Right now startDispatchSafetyVerifyPage in AccountSdkWorker only calls unavailable("safety verify page"), so the request is logged and dropped. The class comment states the SDK of this build has only its login pages and that the others are only logged. Safety verification counts as a login page, so it belongs in the openable group. I'll open it through MTAccount.openSafetyVerifyPage(activity), which probably has to be added or exposed on the SDK side, so that still needs a look. I'll also update the class comment to name safety verification as a login page.

The worker keeps loginParams and loginPlatform until the SDK reports a login done, and BaseLoginHandler then finishes that login. Safety verification is not started with params or a platform. Any values left over from an earlier login would be stale and might be applied to the wrong flow, so I clear both fields before opening the page. A test should check that calling this method clears both fields and opens the safety page rather than only logging.